The view binding for AddRecordAdapter's choose-row holder looks up its label, key and container views through an unclearly named helper, Utils.a. That makes the binding hard to read and hard to audit. It should use the descriptive required-view lookup that the other adapter bindings use, and behave the same.

Today the ChooseViewHolder binding constructor fills tvIarcLabel, tvIarcKey and llIarc by calling Utils.a. Each call passes the source view, a resource id, a field description string and the expected class, TextView or LinearLayout. The name tells a reader nothing. The argument shape matches a required, type-checked lookup, so Utils.findRequiredViewAsType is the clear name to use. Sibling bindings such as the EditTextViewHolder, the PEGroup adapters and LeaveRecordAdapter are moving to that same call. One of them also swaps its butterknife.internal.c import for Utils, so I should check this file's imports still resolve.

I keep the arguments exactly as they are. The ids, description strings and target types stay unchanged, so a layout missing an id or holding the wrong view type still fails when the holder is bound. The unbind method needs no edit. A test should inflate the choose-row layout, bind it, and check that all three fields are non-null and of the expected type.